In the lookup method that fetches a cached media record by its published id for the current user, the query builder is named `qb1`, as though other builders existed. There is only one. The name should be plain so the method reads clearly and matches a single-query method. Behaviour must not change.

This method gets `mediaDao` from the session when needed. It then builds one query on `TbMediaDao` that matches `MedPubId` against `medPubId` and `UserId` against `AppContext.getInstance().getUserId()`. If the list is empty it returns null; otherwise it returns the first element. The builder is called `qb1`, but no `qb2` exists in this method, so the suffix suggests a second query that isn't there. I'll rename it to `qb` and leave the query, the null return and the first-element return as they are.

I'm not touching the rest while I'm here. The method calls `list()` twice, and calls `build()` and throws the result away. Both look wasteful, but changing them would alter how the query runs and doesn't belong in a rename. The variable is local, so nothing else in the class needs to change. A test should check that the method still returns null when there's no match and the first matching record for the current user when there is one.